The special-sales journey test (J6) expects a tap on a running sale to start a second ProductActivity whose launch action carries FamousItem and the sale's list ids. The tap actually opens FamousItem inside the same ProductActivity's container, so the test looks for a started activity that the journey does not produce. The test should follow the real path: after the tap, the same host shows the sale's goods grid with two listings. It should also prove that the tapped sale's list ids, "5001,5002", reach the server's multiple-item search. Then the journey is checked end to end.

Today the test taps row 1 of the famous_list. It then reads the next started intent from the ProductActivity's shadow, casts its "launch_action" extra to Action, and checks wgtClass against FamousItem and the "multeListId" parameter against "5001,5002". From that intent it builds a second ProductActivity, waits for that activity's famous_item_gv grid to fill, and checks that it holds two items. That whole sequence assumes navigation goes through a fresh activity. The class comment says the same: a tap "starts ProductActivity+FamousItem".

The page switch probably happens in place instead: the WGTContainer of the existing host replaces FamousSaleEx with FamousItem. In that case there is no started intent to read. The test then fails or depends on some unrelated intent still queued on the shadow. Other journey tests in this suite are being hardened against stale queued starts for the same reason. So I rebuild the test around the host it already has. After the click I fetch ShopJobs.container(act), assert that getCurrentWgt() is a FamousItem, take the grid from that page, and keep the existing await on its adapter and the count of 2.

With no intent there is no Action to inspect, so the check on "multeListId" disappears, and I still want proof that the right sale's ids travel. The honest place to check that is the wire. ShopJobs.serverAndUser() already returns the StandInServer, so I keep the reference. After the grid fills, I assert that the last request to "/api/item/searchMultipleItem.do" carried field "listIds" equal to "5001,5002". This check is stronger than the old one, because it covers the id hand-off and also FamousItem's use of those ids in its query. The field name is listIds rather than multeListId. That assumes FamousItem maps its parameter onto that request field, which I still need to confirm against the request it builds.

The ordering matters. I check the request only after the grid await succeeds, so the search has certainly gone out and lastRequest is not null. The instanceof assertion comes before the cast to the grid, so a wrong page fails with a clear message instead of a ClassCastException or a null view.

The housekeeping follows from this. The Intent, Action and Robolectric imports go away. I add assertTrue, WGTContainer and StandInServer. shadowOf stays imported, since the earlier part of the test still uses the looper. I reword the class javadoc to say the tap opens FamousItem in the same ProductActivity. The test then pins three things: the page switches in the same host, the grid lists exactly the sale's two goods, and the server saw that sale's list ids.